AddAccountActivity calls `doSuccess` on `Resource` results in infix style (`res doSuccess { ... }`). `doSuccess` is no longer an infix function, so these call sites stop compiling. They need to use ordinary method-call syntax, and the success handling must behave exactly as it does today.

In AddAccountActivity, three places consume a `Resource` with infix syntax. `onAddSuccess` builds an `AccountDbEntity` from the `AddAccountResult`. The `checkPhoneResult` observer shows a toast when the phone number is not registered. The `microUserInfo` observer stores `info` in `mUserInfo`. Infix calls need the `infix` modifier, so once `doSuccess` is a plain extension or member, these lines fail to compile. Calling `.doSuccess { }` with a trailing lambda works whether or not the modifier is present, so I switch to that and leave the lambda bodies untouched.

Other activities and fragments probably use the same infix form, along with any sibling helpers such as a failure handler. I need to search the project for the remaining infix uses and fix them too. Behaviour does not change: each lambda still runs only on success. There is nothing new to test beyond the project compiling and the existing add-account flow still saving the account.